After the IM dialog activity is recreated, for example after a rotation or after the process is restored, the online people and private chat tabs stop working with the activity. Selecting a person no longer reaches the activity, and it may act on stale fragment instances. Both tabs should keep working after recreation.

The adapter's getItem hands back fragments from the list, and the activity probably builds those in onCreate, keeping them in sessionFragment and messageFragment and registering itself on the session fragment with setImDialogCallBack. On recreation, the FragmentManager restores the earlier fragments, so the pager never calls getItem. The fields then point at new instances that are never attached, and the fragments on screen have no callback. The fix is to override instantiateItem, let super return whichever fragment is really in use, and rebind the fields to it. For an OnlinePeopleDialogFragment that means re-registering IMDialogActivity.this as the callback.

I do this in instantiateItem, not getItem, because only instantiateItem runs for restored fragments too. The first-launch path still works, since super falls back to getItem when nothing was restored. I still need to check whether the activity's other uses of messageFragment, and any code that reads the fields before the pager has laid out its pages, are fine with the late rebinding. ViewGroup needs importing. A test should recreate the activity and confirm that selecting a person in the online tab still reaches the activity and that messageFragment is the fragment actually showing.